The share-plugin bookkeeping in ShareConfig reuses fields whose names say something else. appKey holds the name of a missing share plugin and appSecret holds its download link. redirectUrl and appId do the same job for the WeChat-friend plugin. Anyone reading InviteActivity, ArticleDetailActivity or ShareHelper has to remember that mapping. It is easy to misread these values as real credentials, or to reuse them as credentials.

These values should be stored under names that say what they are. What gets stored, when it gets stored, and what the install dialogs show and open must stay the same.

In InviteActivity, the two handlers that process the share-app lists first clear the chosen bean and reset one string in ShareConfig to "". They then walk the list. An entry that is installed becomes defaultBean or wechatFriendBean, depending on the handler, if that bean is still null. For an entry that is not installed, the handler stores its appName and downloadUrl, but only while the "link" field is still empty. That means the first missing app wins.

The link is kept in appSecret or appId, and the name in appKey or in redirectUrl (set through setRedirectUrl). ShareHelper reads these same fields to build the "需要安装…" message and to choose the URL the install listeners open. The behaviour is fine. The names are the problem: they look like SDK credentials, so a future edit could easily overwrite them with real keys or read them as keys.

I'll rename the four properties in ShareConfig to pluginName, pluginDownloadUrl, wechatFriendPluginName and wechatFriendPluginDownloadUrl. The setRedirectUrl helper becomes setWechatFriendPluginName, with a matching @JvmName. I'm renaming rather than adding new fields next to the old ones, because parallel fields would let the two writers and the readers drift apart. Every writer has to move together: both InviteActivity handlers, the two similar loops in ArticleDetailActivity, and the ShareHelper dialogs and listeners. If one is missed, the dialog shows its toast and never offers the download.

Anything else that still reads appKey, appSecret, redirectUrl or appId, including any Java callers that use the old JvmName, still needs a look. The comments that explain the "reset to empty, keep the first missing app" logic should describe the link rather than appSecret or appId.

A test should cover a list where a missing app comes first, then an installed app, then another missing app. After processing, the bean should be the installed one, and the name and link should come from the first missing entry. It should also check that the dialog's URL matches that link.